The order-detail evaluation popup, like several other activities, still casts every `findViewById` result explicitly to the type it is assigned to. With the generic `findViewById` these casts are redundant. They clutter the code and draw lint warnings. I want them gone across these screens so the view lookups read cleanly, with no change in behaviour.

In the evaluation popup of `MyOderDetailActivity`, each lookup assigned to a variable is written as `(Type) view.findViewById(...)`: `TagFlowLayout` for `flow`, `ImageView` for `evaluate_msg`, `TextView` for the title and commit views, and `EditText` for `evaluate_edit`. `findViewById` is generic and infers its return type from the assignment target, so every one of these casts repeats the declared type. The same pattern shows up in `OnlieWorkOrderDetialsActivity`, `MyNewOrdersActivity`, `MyVisitorActivity`, `InvistGuideActivity`, `MyInvestDetailActivity` and `MyBillActivity`, so I'll clean them up together and keep the code base consistent. The alternative is suppressing the lint warning, but that would hide the noise rather than remove it.

The only case needing care is the rating bar. Today it is cast to the fully qualified `com.evterix.epark.widget.RatingBar` and then assigned to a variable declared as plain `RatingBar`. Once the cast is gone, the inferred type is whatever `RatingBar` resolves to through the imports. I still need to confirm that import is the custom widget, or a supertype of it, and that the layout's `evaluate_star` view really is that class. Otherwise the implicit checkcast could fail at runtime. After that, a quick check is enough: a build with no new warnings, and opening the evaluation popup to confirm the stars, tags, edit box and commit button still bind as before.